The style fields that hold text-shadow and text-padding settings have misleading names. The shadow radius lives in a field called maxLines, the shadow offsets in insetLeft and insetTop, the shadow colour in secondaryColor, and the horizontal and vertical text padding in marginRight and marginLeft. Saved styles, the editor sliders and the renderer all map between these names and the real settings by hand, which makes the code hard to follow and easy to wire wrongly. Each setting should be named for what it controls. Saved styles must keep loading unchanged.

Right now ShapeStyle keeps the text shadow and text padding in fields whose names describe something else. maxLines is passed as the radius to setShadowLayer. insetLeft and insetTop feed getLeftOffset and getTopOffset, which return 5 minus the value and supply the shadow dx and dy. secondaryColor is the shadow colour. marginRight and marginLeft hold the horizontal and vertical text padding: getRightMarginPx feeds getMinWidth and getMaxWidth, and getLeftMarginPx feeds getMinHeight and the height calculation just before it. The serializer, the deserializer and the EffectsLayout sliders already use the real meanings, such as the "textShadowRadius" key, the text_shadow_x slider and widget_pad_h. So every one of those places translates by hand, for example putting maxLines under the "textShadowRadius" key.

Nothing is broken in behaviour. The trouble is that the names hide the meaning, and any new code touching these settings is likely to pick the wrong field. I plan to rename the fields after the JSON keys and UI controls: textShadowRadius, textShadowX, textShadowY, textShadowColor, textPadH and textPadV. The private pixel helpers become getTextPadHPx and getTextPadVPx, and the offset getters become getTextShadowDx and getTextShadowDy. Types, default values (5 for the offsets and paddings, white for the shadow colour) and the 5-minus-value formula all stay as they are. This is a rename only.

Another option is to leave the fields alone and add well-named accessors or comments. That keeps two names for each setting, and every direct field write in EffectsLayout would still use the misleading one. Using the JSON keys as the names gives one vocabulary across the model, persistence and UI. I keep the JSON keys themselves unchanged, so saved styles deserialize exactly as before. The serializer writes each key explicitly with addProperty, so field names should not leak into the stored format. I still want to check whether any other code serializes ShapeStyle through plain reflective Gson, because there the rename would change the output.

The fields are public, so every reader and writer has to change along with them. That means StyleSerializer, StyleDeserializer, EffectsLayout (slider setup, the colour picker case for text_shadow_color, and the progress handler), WidgetRenderer, and the preview in WidgetVerseConfigureActivity. A project-wide search for the old names is worth running for any other users. Comments that still mention the old names, such as the preview's note about the shadow colour, need a look too.

One thing to watch is keeping the axes straight. textPadV must go into the height bounds and textPadH into the width bounds, as marginLeft and marginRight do now. Swapping them would compile and quietly change widget sizing. The serializer already writes textPadH and textPadV twice, under the same keys, in two sections. That stays harmless as long as both writes read the same fields.

A test should round-trip a style with distinct values for each setting through the serializer and deserializer and confirm that each value comes back in the matching field under the same key. It should check that getTextShadowDx and getTextShadowDy return 0 at the default of 5 and -3 at 8. It should also confirm that getMinWidth and getMaxWidth change only with textPadH, and that getMinHeight changes only with textPadV.